The beauty filter bridge in the AV media service no longer matches the beauty filter interface it delegates to. Frame processing, size and viewport changes, GL setup, and parameter updates can't reach the filter under their current names and signatures. The bridge has to forward every call it accepts to the filter's current API so that live video keeps its beauty effects. Single parameters carry two kinds of settings: a beauty type with its level, and a LUT path with its intensity. Both must still reach the filter.

SimpleBeautyFilterProcessor overrides the SimpleBeautyFilter hooks and, whenever beautyFilter is non-null, forwards each one to the filter. It calls updateParams, inputFrame, setSize(width, height), setParam(key, value), setViewport(x, y, width, height) and initGl. BeautyFilterInterface no longer takes those calls. Its entry points are now processFrame for a converted frame, setSize taking a Map, setBeautyLevel(int, int), setLut(String, float), onViewportChanged and onCreate. The fix is to keep the bridge's public surface and translate inside each override.

Most of the translations are direct. For size, I pack the width and height into a HashMap under "width" and "height". I'm assuming those are the keys the filter reads, and that still needs a check on the implementing side. setParams now hands its map to the map-taking setSize, and I should confirm that entry point really accepts general parameters and not only dimensions. onViewportChanged takes width and height before x and y, so the order has to flip. Getting that wrong would compile cleanly and silently break the viewport.

setParam is the interesting one. The old call took any string key with a float. I route digit-only keys to setBeautyLevel, with the parsed key as the type and the value truncated to int. Any other key is treated as a LUT path passed to setLut with the float intensity. There are edge cases here. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would throw on "". A digit string too long for int throws the same way. A fractional level is truncated. Callers that put beauty types in setParam as decimal strings probably need a look too. A test should pin down the key dispatch, the size map's keys, and the viewport argument order.